The bubble banner layout no longer compiles against the current shared utilities. The density, image-loading, auto-link and list view model helpers have changed their signatures and names, and this class still calls the old forms. The class needs to build against those utilities again. Its pivot placement, avatar placeholder, comment link display and pause-while-loading behaviour must stay exactly as they are.

In BannerBubbleLayout3 there are four call sites that go through the project's shared helpers. When height is zero, the fallback pivot takes DensityUtils.dpToPx(context, 24f) and assigns it straight to view.pivotY. The avatar is loaded with a named placeholderResId argument. The comment text goes through QsAutoLinkUtil.toLinkSpannable. isActive() calls viewModel.isLoading(). Each of these now fails to compile. dpToPx apparently no longer returns a Float, since other views in the project now append .toFloat(). Loading state appears to be a `loading` property, the same one ShareSodaDailyActivity reads. The link helper that builds the span seems to be underlineLinks, and the image loader parameter is called placeholder.

I will change only what is needed to adapt each call and keep the logic intact: add .toFloat() on the pivot fallback, rename the argument to placeholder, call underlineLinks, and read viewModel.loading. I won't add wrappers or local shims, because the other callers are being moved to the same forms. Two things still need a look: whether underlineLinks produces spans equivalent to the old helper, and whether `loading` has the same meaning as isLoading() did, so that ticks are still skipped during loads. A test should check that isActive() returns false while the view model is loading, and that the bubble comment text still carries its link spans.